The rxRetrofit error helpers reference RxJava types through short, unclear names such as `m`, `p` and `h_2`. This makes them hard to read and awkward to combine with code written against `io.reactivex`. They should use the standard RxJava types so callers can chain `ignoreErrors` and its siblings directly, with unchanged behaviour.

`ObservableNeverResume` implements `h_2<Throwable, p<? extends T>>`. Its `apply` passes the throwable to `i_2.b`, probably a null check, and returns `m.h()`. `ignoreErrors` is documented to "ignore errors and never resume work", so I read `m.h()` as the never-emitting source. The fix is to implement `io.reactivex.functions.Function<Throwable, ObservableSource<? extends T>>` and return `Observable.never()`. I keep the raw shared `INSTANCE` and the `i_2.b` check. I am choosing `never()` over `empty()` on purpose: `empty()` would complete the stream and let downstream work proceed, which contradicts the documented contract.

The same swap is needed in the Flowable (`Publisher`), Completable (`CompletableSource`) and Single resume helpers. The ErrorHandlingKt files need `doOnError` and Kotlin's `Function1`/`Unit`. The callers of `ignoreErrors` still need a check that they now compile against these types. A test should pin down two things. First, an erroring Observable passed through `ignoreErrors` emits no item, no error and no completion. Second, a null throwable passed to `apply` still fails the null check.